Token revocation in LoginService is hard to read and maintain. It calls single-letter methods such as a, c, G and b on the client chooser, account, logger and event reporter. The account type also lives in an internal package that other account code is moving away from. The revoke path should read clearly, using descriptive names and the shared account type, and its behaviour should not change.

Today revokeToken takes the account's environment from its uid and passes it to clientChooser.a. It calls c on the result with account.G(), which returns an int response code. If the code falls outside 200 to 300 inclusive, it logs through Logger.b and reports eventReporter.c(code). Any exception is reported through eventReporter.c(e), logged with Logger.b, and swallowed. The opaque names tell a reader nothing about what is called. MasterAccount is also being taken from com.yandex.passport.account, which provides getMasterToken. AccountsRemover is switching to the same import and to requireBackendConfig.

I only rename things. The import moves to the account package. The calls become requireBackendConfig(...).getAccountStatus(account.getMasterToken()), Logger.warn, and the two reportRevokeTokenFailed overloads. The bounds and the catch-all stay as they are. The declarations of those methods on the chooser, backend client, logger and reporter still need checking, and each new name must map to the same behaviour as the old one. A test should pin down that 200, 204 and 300 report nothing, that 199 and 301 report with that code, and that a thrown runtime exception is reported and does not propagate.